The period-navigation calls on the user progress interactor have vague names. selectWeek, previousMonth, nextYear and similar names don't make clear whether they change which range is shown or only read something. The insight screens (pressure, routines, brush time, coverage) should use clearer names for showing a week, month or year and for stepping back or forward, with no change in behaviour.

In InsightPressureViewModel, changing the tab sets tabPosition and then calls selectWeek, selectMonth or selectYear on userProgressInteractor. moveToPreviousPeriod and moveToNextPeriod switch on tabPosition and call previousWeek/Month/Year or nextWeek/Month/Year. The interactor's naming is being changed so these read as actions: showWeek, showMonth and showYear switch the visible range, and goToPreviousX and goToNextX step through it. The other insight view models call the same methods, so they all have to move together or the build breaks. They also read the range label through several accessors (rangeLabelLiveData, periodLabel), and those are being unified onto selectedRangeLabelLive. I'm not keeping deprecated aliases, because a straight rename keeps one vocabulary.

In this file only the call sites change. The when branches, the assignment to tabPosition before the call, and the title assignment all stay as they are. I still need to check whether this view model observes a label or session accessor elsewhere that was renamed too, and I need to update any fakes or mocks of the interactor in tests. A test should confirm that each tab maps to the matching show call and that previous and next still step by the current tab's unit.